When a visual-relation search on a mobile app fails because the reference element cannot be found, the configured direction and inline options stay cleared. Later relation searches then run without their constraints. A failed lookup should leave those relation options exactly as they were.

In `findReferenceElement`, I save the direction and inline values from the `MobileVisualRelations` options and set both to null, so the reference element is searched without relation constraints. Then I call `findElement` on the reference and restore both values afterwards. The restore only runs when `findElement` returns normally. If the reference is missing and `findElement` throws, probably its not-found exception, the options stay null. Every later relation search on that shared options object silently loses its direction and inline settings.

Wrapping the lookup in try/finally restores both values on the normal path and on any exception, and the exception still reaches the caller unchanged. Catching and rethrowing would do the same with more noise, and resetting at each call site would repeat logic this method already owns. I'll also update the doc comment to say the values are restored on failure. A test should set a direction and inline, search with a missing reference, expect the failure, and then check that both options still hold their original values.